The main-screen tests cannot yet check how a player really uses that screen. A test's click on a button goes through even when the button is hidden behind the consent or settings panel, or is disabled, so a broken screen can still pass. There is also no way to test what happens on a phone without the store app or Instagram app, where the links have to open in a web browser. Finally, each database read or write from a test opens a fresh connection. The test base should allow these checks so the main screen can be covered properly.

Right now the shared test base opens a new database each time `db()` is called: it builds a new `DatabaseHelper` and calls `getWritableDatabase()`. The `get`/`set` helpers and anything built on them therefore open a fresh connection per call, and nothing closes those connections. I want one connection per test. I'll keep it in a static field and set it to null in the existing `@Before` method. Robolectric probably gives every test a new application and database file, so reusing a connection from an earlier test would point at state that no longer applies. Caching only within a single test avoids that.

For clicks, `openGame` calls `performClick()` directly. That runs the listener whatever the view's visibility or enabled state, so a test could tap the Play button while the consent block covers it and still pass. Robolectric's `checkedPerformClick()` on the view shadow refuses views that are not shown or not enabled. I'll wrap it in a small static helper so every test taps the way a finger does, and switch `openGame` to use it. This may surface existing flows that only worked because of the unchecked click, so I'll need to re-run the game tests.

The settings links on the main screen need a device where only a browser exists. By default Robolectric accepts any `startActivity`, so a fallback can never be reached. I'll turn on `checkActivities(true)` on the application shadow. Then I'll register one browser component with `ACTION_VIEW`/`CATEGORY_DEFAULT` filters for both the http and https schemes. Covering both schemes matters, because a link on either one must still resolve. Store or app-specific intents will now fail to resolve, and the app code has to fall back. A test should assert that the next started intent carries a web URI rather than the app-specific one.